The document printers pass bare numbers such as 2 and 3 as the font size for the company page header and print footer. Nobody reading the call can tell what size a number means. Each call should state the intended character density by name, so that the header and footer font choice is clear and stays consistent across all document types.

In WarehouseDocumentPrint, createPageHeader calls createCompanyPageHeader with a literal 2, and createPrintFooter2 calls createCompanyPrintFooter with the same 2. Those numbers mean nothing at the call site. The full-width printers (order, offer, trade, proforma, warehouse) all use 2. The 80- and 59-character "sign" variants use 3. PrintElement already has named density constants, so I map 2 to PrintElement.CPI17 and 3 to PrintElement.CPI20. I should confirm in PrintElement that those constants really hold 2 and 3. If they do, output stays the same and only readability improves.

I could add another overload or a separate enum. Reusing the existing PrintElement constants is simpler and needs no new API. Every caller of the two company helpers needs the same treatment, including files beyond the ones listed here, so I will search the whole project for remaining literal arguments. A quick check should confirm that header and footer output are unchanged for both narrow and wide documents.